When a caller passes an existing vector to getSeriesFields so it can be reused for each label, the results pile up on top of whatever the vector held from the previous call. Counts taken from its size come out too high. Each call should return only the fields found for the label and range asked for.

Right now getSeriesFields(id, label, start, length, into, all) makes a new Vector only when into is null. Otherwise it appends the matching TextSegments to whatever into already holds. Callers probably reuse one vector per label across calls and then read its size as a count. Any entries left from an earlier call inflate that count and mix in fields from other ranges. The fix I'll make is to empty into before filling it when it is non-null, and to update the javadoc to say so.

I could make every caller clear the vector itself, but that leaves the trap in place for the next caller. Clearing inside the method is simpler, and I don't expect it to break anyone. I still need to check all call sites to be sure none depends on accumulating results. A test should call the method twice with the same vector and different ranges or labels, and check that the size and contents reflect only the second call. It should also confirm that the all=false case still takes just the first match.